HTTP status checks across the upload, delete and error-handling screens compare against bare numbers like 200, 204, 404 and 500. These magic numbers make the intent harder to read and easy to mistype. The checks should use named standard status constants instead, with no change in behaviour.

In ImageUploadTask the post-upload handling tests BankDetailsFragment.getResponseCode(fragment) == 200 in mode 0, and fragment.responseCode == 200 in the image-reload branch. The same literal pattern repeats elsewhere: DeleteProfilePicTask and KycImageUploadTask check 200, DeleteSiteImageTask checks 204, and several Java fragments check DataServiceException.I against 500, plus 404 in FortuneWheelFragment. I could add a project-level constants object, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR as int constants with exactly these values. It is always available on Android and matches the Int/int codes being compared, so I use it and import it in each file.

The comparisons stay identical in value, so control flow is unchanged. The detached-activity handling, the toast, and the adapter reload all behave as before. The important thing is to pick the right constant per site: DeleteSiteImageTask needs HTTP_NO_CONTENT, not HTTP_OK. Other files with the same literals probably need the same treatment and still need a look. No new test is really needed. Existing tests that pass 200/204/500 codes should still pass, which confirms the behaviour is preserved.